Every test class that checks Snackbar text currently has to remember to switch off Snackbar animation itself, and any class that forgets can hang or flake on animated Snackbars. The test application should start every Robolectric test with Snackbars already unanimated.

Today the helper `withoutSnackbarAnimation()` in AccountTest's companion turns on a fake spoken-feedback service through the shadow AccessibilityManager. Material checks for such a service before animating (BaseTransientBottomBar.shouldAnimate), so with one enabled Snackbars show and hide without animating. AccountTest calls the helper from an `@Before`, and NetworkJobsTest imports it and calls it in its own setUp. Every new test class has to remember this step, and it is one of several helpers NetworkJobsTest imports from AccountTest.

TestApp already resets SnackbarManager's static field before `super.onCreate()`, so the application is the right place. After `super.onCreate()` I will set the enabled accessibility service list on the shadow of the app's own AccessibilityManager. Robolectric probably builds a fresh application per test, so this runs each time. Then I can delete the helper, its imports and both setUp calls, keeping `App.welcomeIsShow = true` in NetworkJobsTest. The existing Snackbar-text tests should still pass with no per-class setup.